The location details dialog shows a stray leading comma when a location doesn't sell fish, for example ", Plants, Retail." instead of "Plants, Retail.". An importer who isn't an exporter sees "I am : , Importer." instead of "I am : Importer.". Both lines should read cleanly whichever flags are set.

In MapsActivity the selling text is built by appending flag names, with at least " Retail" and " Importer" carrying a leading space. The result is then joined with `replace(" ", ", ")` and ends with a full stop. Fish, and probably Exporter, seem to be appended without a space. The existing comments describe the Fish-plus-Plants and both-flags cases, which therefore come out right. When the first flag present has a leading space, though, that space also becomes ", ", so the text starts with a comma. The simplest fix is to `trim()` before the replace. That strips only the leading space and leaves the inner separators alone. With no flags, trimming still leaves an empty string, which becomes "." and still maps to "Nothing." and "Not Importer nor Exporter.". I'm not reworking the appending code, which would be a bigger change. I'll update the comments to match.

The existing test happens to use Fish and Exporter, which hide the bug. I'll change the reef to Plants plus Retail and importer only, and assert "Plants, Retail." and "I am : Importer.".